In GameLayer_PandaSad, the local variables that hold the newly created sigh and question-mark sprites share their names with the methods that build them, which makes the code confusing to read. Rename them to plain nouns that describe the object, without changing any behaviour.

The method that plays the sigh sound creates a GameLayer_Sigh positioned at -getWidth()/8 and getHeight()/3, relative to the panda, since it is added as the panda's child. It scales the sprite to 0.6, anchors it at (0, 1) and adds it. Its local is called addSigh. Likewise, addQuestionMark stores its GameLayer_QuestionMark, placed at -getWidth() and getHeight()*2, in a local also named addQuestionMark. A verb-style name for an object reads like a method call, and shadowing the enclosing method's name makes the code harder to scan.

I am renaming the locals to sigh and questionMark. The position arguments, scale, anchor, addChild calls and the playEffect call stay exactly as they are. These are method-local variables, so nothing outside these two methods references them and no other file needs to change. Because behaviour is identical, there is nothing new for a test to pin down beyond confirming the project still compiles.